The emoji page's flexbox grid is set up through cryptic single-letter calls with bare numbers (V(1), U(0), W(0)), so nobody can tell what wrap, direction or alignment the grid uses. The gift, score-wall and packers pages share the same problem. The emoji grid should state its wrap, direction and alignment readably, and its layout should not change.

In EmojiPageView, the FlexboxLayoutManager is built and then configured with V(1), U(0) and W(0) before it is attached to the RecyclerView. What these calls mean is unclear at the call site. From how the grid behaves, I read them as wrap enabled, row direction and items packed to the start, which would match FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. I'm going to replace them with the library's named setters, setFlexWrap, setFlexDirection and setJustifyContent, and pass the library's own constants rather than the raw ints. That needs imports for FlexDirection, FlexWrap and JustifyContent. The bare numbers work, but they stay unreadable and break silently if the library's values ever change.

The same three-call block is used in ScoreWallPageView, PackersWallPageView and PrinoLiaPageView, so I'll update them the same way to keep the four pages consistent. The change-animation disabling and the adapter setup stay as they are. The one real risk is that I've paired a setter with the wrong constant, so a check should confirm the emoji grid still lays items out left to right, wraps onto new rows and aligns them to the start.